In the list adapters for order review, rows whose need_bargain is null, with display mode on, get no progress text. Rows with a null customer_level get no change to the level icon at all. Because views are recycled, such rows can show another row's percentage or a stale level icon. Wanted: a null need_bargain shows approve_percent followed by "%", and a null customer_level hides the level icon. Apply this across the adapters that share the pattern.

In YouYiDaiJDAdapter, when isDisplay is set, the progress text is written only inside the need_bargain-non-null check. "1" gives a fixed label and anything else gives approve_percent plus "%". A null need_bargain writes nothing, so a recycled view keeps whatever text it held for its previous item. The customer_level block has the same gap. Only a non-null level touches the item_shenhe_iv_level icon, so with a null level the icon keeps its earlier image and visibility. Both are stale-state bugs from view reuse, not data bugs.

The smallest fix is an else branch on each null check. For need_bargain it writes the same percent string as the non-"1" path. For customer_level it sets the icon to View.GONE. I considered folding the null case into the comparison with a null-safe equals. That would cover the text, but it gives no natural place to hide the icon, so plain else branches are clearer and match the code around them. I also update the comments that describe the null behaviour. The same pattern exists in the sibling adapters: TiYouOrderChaXunAdapter, SHGouYouAdapter (whose badge is bg_imageview), SHGouYouPLAdapter, PJTiYouAdapter, PJGouYouAdapter and NewPJTiYouAdapter. They all get the matching edit so the lists stay consistent. Tests should bind a row with need_bargain "1", then rebind the same holder with a null need_bargain and check that the percent appears. They should likewise bind a row with a level, rebind with a null level, and check that the icon is GONE.